The user info view model still imports the user manager, event bus and Resource wrapper from old, scattered packages, while the rest of the presentation layer is moving to the consolidated ones. It should resolve these through the shared packages so every view model depends on one common set of types.

Right now this view model pulls UserInfoManager from account, EventBus from bus, and Resource from result. Other view models are being pointed at user.session.UserSession, sale.bus.EventBus and resource.Resource. Leaving this file on the old packages splits the same concepts across different types, and it probably breaks once those packages go away. I'll point the imports at the consolidated locations. For the user manager I'll use an import alias, UserSession as UserInfoManager, so the class body keeps compiling without renaming every reference. That matches what the other view models are doing.

The catch is that the alias only works if UserSession exposes the members this class calls on UserInfoManager. The same goes for the new EventBus and Resource matching the old APIs, such as Resource's states and EventBus's publish and subscribe. I still need to check that. Resource now comes from the resource package, which is where ResourceProvider is imported from too, so I should confirm the two names don't clash. A compile of the module and the existing user info view model tests should pin down that loading, event posting and login-state handling behave as before.